Lot names that contain XML-special characters such as &, < or quotes end up raw in the generated split-definition and per-PD lot lines. This produces malformed XML downstream. Lot names should be escaped for XML wherever they go into these generated entries.

Both places that build a line per lot from a MessageFormat fill params[0] straight from myLotInPD.getLotname(). One builds the split definition, with params[1] from createWaferIdString4SplitDef. The other pairs the lot with the PD name, picking main-flow or _SV. The formatted output is probably XML, so a lot name with & or < passes through unescaped and breaks the document. I use commons-lang StringEscapeUtils.escapeXml on the lot name at both sites instead of writing a replace chain by hand, because it covers the five XML entities. I only touch the lot name for now. The PD names (getNamePD and getNamePD_SV) and the wafer-ID string could carry the same problem, so they still need a look. I also need to confirm that commons-lang is already on the classpath. A test should feed a lot name such as "A&B<1>" through both formatters and assert that the escaped entities appear, while plain names stay unchanged.